The car-brand item view and several sibling views no longer compile against the updated shared view and drawable helpers. Call sites need to match the helpers' current signatures, and the price tag's background and the suggest-tag visibility must look and behave exactly as they do today.

In `KFDJCarBrandItemView` the price description background comes from `KFPubDrawableGetUtil.getGradientDrawable`. It passes the corner as the result of `dp2px(4)` and the border as `dp2px(0.5)` with a double literal. The suggest tag is toggled through a two-argument `visibleOrGone(view, text)`. The helpers now appear to want a Float corner, a Float dp input, and `visibleOrGone` called on the view itself. I'm adapting the callers rather than adding overloads back to the helpers, because the same mismatch shows up in the estimate button, travel info, emo view, dialog manager (`isSplitSupported` as a property, `px2dp` with a Float) and `KFPubButton`'s `corner` calls. One consistent calling style across the module is simpler than keeping parallel signatures.

One edge case needs a look: whether `dp2px(0.5f)` rounds to zero on low-density screens, which would drop the border. I also need to confirm the extension `visibleOrGone` still hides the view for null or empty text. A test should check the 4dp corner and the half-dp border on the price tag. It should also check that the suggest tag shows only when its text is present.